Equality checks in response models such as DocumentResponseModel go through bzt.IconCompatParcelizer, an opaque helper whose purpose readers can't tell. Field comparisons in equals should use the standard Kotlin null-safe equality helper, so their intent is obvious and consistent across models.

Right now DocumentResponseModel.equals compares ExtraData and ResDesc through bzt.IconCompatParcelizer and ResCode with a plain int comparison. The name says nothing about what it does. Elsewhere the same helper name appears in a constructor as a non-null argument check, so one name covers two different jobs. At least one class documents its equals as comparing "through bzt", which shows the confusion spreads into comments. The fix is to switch to Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals, and to add the import. I am not doing this as a hand-written null check, because the same swap runs across many models and should read the same everywhere.

Behaviour should not change. Both-null fields still count as equal, and one-null fields do not. A test should pin that down for ExtraData and ResDesc, and also check that a ResCode mismatch still returns false. Other models in the package need the same swap. The single constructor call that checks for null maps to Intrinsics.checkNotNull, not areEqual.